The tab listener for the game screen is written against unclear TabLayout names (an interface `d_2` with methods `a`, `b`, `c` and a raw field `d` on `g_2`) that do not match the Material Components library the project uses, so it does not compile. Tab switching should drive the pager, remember the current tab, and hide the sign-in bar on the fifth tab.

Right now `TabChangeListener` implements `TabLayout.d_2`, and its three callbacks take a `TabLayout.g_2`, and two of them read its position from a bare field `d`. None of these are members of the real `com.google.android.material.tabs.TabLayout`. The same renaming is being done across the project: `GameActivity` is moving to `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and the `Games` scopes, and it gets a `currentTab` field that this listener writes. So I am moving the listener to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and reading the index through `getPosition()`. I am not keeping the field access, because it only works against those unclear names.

The hard part is matching the callbacks. `c` is the only one that toggles `layout_sign_in`, so it must be `onTabSelected`. `b` is empty, so it becomes `onTabUnselected`. `a` becomes `onTabReselected` and keeps setting the pager item and `currentTab`. A test should check that selecting position 4 sets `layout_sign_in` to GONE and that every other tab sets it to VISIBLE. It should also check that reselecting a tab updates the pager and `currentTab` but leaves the sign-in bar's visibility alone.